Key-based string lookups go through two entry points on ResourceStrings: `getString2` and `getString`. Many screens and helpers use the oddly named `getString2` to turn a translation key into display text, such as chart tooltips, axis labels, legends, empty states and dialog buttons. Having two names for what looks like the same lookup is confusing, and it makes that lookup path hard to retire. Every caller should use the single `getString(key)` lookup, with no visible change to any text. That includes the long/short ratio chart's tooltip rows, sentiment label and sentiment axis labels.

In the long/short ratio chart, every translated label comes from `ResourceStrings.getString2` with a translation key. That covers the three tooltip row titles (long, short, ratio), the sentiment label that sits beside the ratio value, and the labels from `SentimentAxisFormatter`. The formatter returns the bullish label for values at or above 99, the bearish label at or below -99, the neutral label when the absolute value is at most 1, and an empty string otherwise. Other parts of the app make the same `getString2` call: the liquidation map legend and marker, the trading hours weekday names, empty-state adapters, `SortView.setTitle`, `ChartMarkerView`'s time format, the passkey error message and the fingerprint dialog's cancel button.

The need is about naming, not behaviour. The lookup is exposed under two names, and `getString2` gives no hint of how it differs. I want one canonical call, `getString(key)`, so that the duplicate can be dropped once nothing references it. I am assuming the two resolve a key the same way. Before I swap calls, I still need to check in ResourceStrings that `getString` with a single String argument does the same lookup and has the same fallback for missing keys. If the two differ in some way, such as fallback text or locale handling, the swap would change what users see.

Adding an alias or deprecating `getString2` would keep both names alive. I prefer moving every call site in one sweep, because the calls are mechanical and all pass a plain key string. Some keys are built at runtime, like `sentimentLabelKey(sentiment)`, `weekdayKey(...)`, or the names passed into the third-party account adapter and `SortView`. Those go through the same method, so they need no special handling. In this chart file, the thresholds, colours and row structure stay exactly as they are. Only the method name changes. Any remaining `getString2` callers in other modules need a search so that nothing is left calling the old name.

For tests, I would pin down that `SentimentAxisFormatter` still returns the bullish, bearish and neutral strings at 99, -99 and 0, and an empty string at a value like 50. I would also check that the tooltip rows for a sample index carry the same localized titles and sentiment label as before.